The token-expired screen carries redundant casts and unused imports. It binds its layout through a generic binding call and then casts the result, and it casts the login response data to the user interface before injecting it. This adds noise and compiler warnings. The screen should rely on type inference instead, with no change in behaviour.

Right now TokenOverdueActivity calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result to ActivityTokenBinding. Since dataBinding's declared type is probably ActivityTokenBinding, Kotlin can infer the generic parameter from the assignment target. The cast is then redundant. The same holds for `data as IUser` before User.inject: the response data is probably already typed as something that implements IUser, so the cast only adds a warning. I'll drop both casts and the now-unused ViewDataBinding and IUser imports. CoinActivity gets the same setContentView cleanup, and ToastDialog gets typed findViewById calls.

This relies on inference, not on changing declarations, so it only compiles if dataBinding has the concrete binding type and the response body data type is assignable to what User.inject expects. I still need to check both. Behaviour shouldn't change: the null check on data, the order of inject before getTaskList, and the navigation to SplashActivity all stay as they are. The real check is a clean build with no new warnings, plus a manual pass through the token-refresh flow.